The account settings switch handler types its coroutine scope as the unclear `q7.b0`. The new Kotlin account settings screen passes a `kotlinx.coroutines.CoroutineScope` from `rememberCoroutineScope`. The handler should accept that scope and hand it on to the account settings function, so the two files agree.

Right now `SettingsSwitchHandler` takes its scope as `q7.b0` in the constructor and stores it in `first`. For kind 2 it passes it to `AccountSettingsKt.a` as the first argument, with the view model, the state and the String argument, in that order. The Kotlin `AccountSettings` file now gets its scope from `rememberCoroutineScope()` and imports `kotlinx.coroutines.CoroutineScope`. So the handler's declared type no longer matches what callers build, and `a` probably now expects the real type too.

The fix is to retype the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. The argument order in that branch stays as it is, since its comment says it differs from the other branches. I still need to check that `AccountSettingsKt.a` declares `CoroutineScope` as its first parameter and that no other caller still passes a `q7.b0`. A test should build the handler with a real scope, invoke it with a String, and confirm that the call reaches `a` without a cast failure.